Several test classes each carry their own private helper that fetches the bytes the test server serves at a URL. One of these copies is a hand-rolled buffer loop, and another test inlines the same stream handling. There should be a single shared way to download served content, so the tests stay consistent and easier to maintain.

Right now HomeworkTest has a private download that copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. QuestionTest has its own private download that calls readAllBytes and throws Exception. AnnouncementJobsTest opens the URL inline and reads everything to compare against the PDF. All three do the same job. Screens already holds the shared screen and tap helpers the tests use, so I'll put one static download(String url) there. It opens new URL(url).openStream() in try-with-resources, returns readAllBytes, and declares IOException. The narrower exception fits the callers, which already throw IOException or something broader.

Then the call sites switch to Screens.download. The private copies and the imports they used, such as InputStream, ByteArrayOutputStream and URL, go where nothing else needs them. URL stays in QuestionTest and AnnouncementJobsTest, since HttpURLConnection code there still uses it. The existing assertArrayEquals checks already cover this, because the bytes read back must equal what each test uploaded.